ScheduleNotification treats its argument as a delay counted from the moment of the call, unlike SetNotificationEpochTime, which takes an absolute epoch time. Callers expect one convention. ScheduleNotification should take an epoch time in milliseconds and fire the notification at that moment.

Right now ScheduleNotification(id, milliseconds) first checks that mNotifications contains the id. If it does not, it returns a failed NotificationResult with an error message. Otherwise it adds System.currentTimeMillis() to the argument and passes that trigger time to Schedule. The comment on that line says 60000 fires about a minute after the call. So a caller who passes an epoch time stamp, the way SetNotificationEpochTime expects, gets a trigger time roughly twice the current epoch, which is far in the future. The cleanest fix is to make the argument an absolute epoch time and pass it straight to Schedule. I'll rename the parameter to epochMilliseconds and reword the comment so the meaning is plain. I'd rather not keep the relative form and change callers, because then the two APIs would still disagree.

Any caller that passes a relative delay now needs a look, since such a value would land around 1970 and be in the past. How Schedule handles a past time also deserves checking. The unknown-id path does not change. A test should schedule a known id at a fixed epoch value and assert that the alarm's trigger time equals that value exactly, with no added offset.